IncreaseAppLoggedOpenedTimesCounterUseCase hides its work inside a shared suspend lambda class that picks the body by a numeric index. Nobody can tell from the use case what it does. Its behaviour (bump the app-rating counter only while a user is stored) should be readable in the use case itself.

Right now flow() hands resourceFlow a UseCaseSuspendLambda built from this instance, null and the index 6. The actual counter logic lives in that shared class, keyed by the index. That makes the file opaque and fragile, because any reordering of indices silently swaps behaviour. The other use cases in this package are getting the same treatment. Each one moves its body into a lambda passed to resourceFlow, so I follow that pattern here rather than inventing a dedicated class per use case.

The body asks userRepository.fetchOneOrNull(false) for the stored user without forcing a remote fetch. Only when that is non-null does it call appRatingCountRepository.increaseCounter(), and then it returns Unit.INSTANCE. The UseCaseSuspendLambda import goes away. A test should pin down that the counter is increased exactly once when a user is stored, is untouched when fetchOneOrNull returns null, and that the flow still yields Unit in both cases.